The search result pager adapter (SearchResultPapeAdapter) no longer compiles against the paper, tag and user search fragments. Those three fragments now use a new naming for attaching the host context, reloading results and changing the search keyword. The adapter still calls the old setHost, reload and setKeyword methods on them. Please update the adapter so that those three tabs get their host, refresh when the user reloads, and follow keyword changes exactly as before. The doc, doc collection and paper collection tabs must keep working unchanged.

When it is built, the adapter creates six search fragments from the keyword with newInstance and calls setHost(this.context) on each one. Its refresh() calls reload() on all six. The keyword update method first checks that all six are non-null, then calls setKeyword on each. PaperSearchFragment, TagSearchFragment and UserSearchFragment have moved to a different method vocabulary: bindCallback for the host, startLoading for reload, and updateSearchKey for the keyword. The other three fragments, DocSearchFragment, DocCollectionSearchFragment and PaperColllectionSearchFragment, still use setHost, reload and setKeyword. So the adapter now has to call two different APIs side by side.

The simplest fix is to swap each call on those three fragments for its new counterpart and leave the other three alone. I considered adding a shared interface or an adapter shim so all six could be treated the same way. That would mean changing the other fragments too, which is outside this task. The call order within each method stays as it is, and so does the null guard in the keyword method. I should still check that bindCallback accepts the same context type that setHost did. It probably wants some callback interface that the host implements. I also need to confirm that startLoading and updateSearchKey behave like the old reload and setKeyword, for example whether updateSearchKey only stores the keyword or also triggers a load.

A test should check three things for each of the three fragments. After the adapter is constructed, the host is bound. refresh() triggers a load. The keyword update passes the new keyword through. The doc and collection tabs should still get their existing calls.